The eSIM activation screen's view model no longer fits the rest of the app and will not build. It types its fragment with an unclear class, imports ExternalUrls and KeyboardUtils from packages that no longer hold them, and pushes values into its observables with an opaque `k(...)` call.

The new fragment and the generated binding also need to reach state and collaborators that the view model keeps private. They must be able to start the system's eSIM activation and react to its result.

The screen should build again and keep its behaviour: loading, legitimation checks, the device-list link, logout and activation.

Today `ActivateEsimViewModel` holds `lateinit var fragment: m_2`, a type whose meaning is unclear, and imports `common.ExternalUrls` and `common.KeyboardUtils`. The ones the app now uses live in `de.talvovio.fraenk.shared.utils` and `utils`. In `update()`, results reach `nextViewActions`, `customer`, `contract`, `eSimResponse` and `errors` through `.k(...)`. The fragment and binding code that accompany this now write through the `value` property instead, so I do the same here. I type the fragment as a plain `androidx.fragment.app.Fragment`, which is what `ActivateEsimFragment` assigns in `onCreate`.

The main need is access from the Java binding implementation. Its click handler now calls `getResources()`, `getExternalUrls()`, `getEsimTracking()`, `getESimSupported()` and `getActivityResultLauncher()`, and the fragment reaches `viewModel.externalUrls`. Making those constructor parameters and `eSimSupported` plain public `val`s gives Kotlin getters with exactly those names. I also make `customerModel`, `contractsModel`, `adjustTracker`, `esimModel`, `customer` and `contract` public for the same reason. I could instead move the click logic into view-model methods and keep everything private. That is arguably cleaner, but the binding is already written against getters, and rewriting it is out of scope. `authModel` stays private because nothing outside needs it.

For activation I add `lateinit var activityResultLauncher: ActivityResultLauncher<Intent>`. The fragment registers the launcher in `onCreate` and assigns it, then the binding launches the `START_EUICC_ACTIVATION` intent through it. The fragment maps the result codes: OK leads to `FINISH_ACTIVATION`, cancelled to `ACTIVATION_CANCELLED`, anything else to `ACTIVATION_FAILED`. Because the property is `lateinit`, any use before the fragment's `onCreate` would throw. That is acceptable only because the binding is created in `onCreateView`, after `onCreate`.

The binding also asks `viewModel.isLegiRequired(status)`, but `isLegitimationRequired` is a private extension on `ESimStatus?` and cannot be called from Java. I add a thin public wrapper that delegates to it, so the set of statuses (LEGI_REQUIRED, LEGI_RETRY, LEGI_ERROR) is defined in one place. In logout, `savedStateRegistry` needs a `ComponentActivity`. I therefore cast the result of `KeyboardUtils.findActivity(v)` with `as?`. If the found activity is not a `ComponentActivity`, or none is found, the restart into `MainActivity` is skipped rather than crashing.

In `update()` the three parallel loads now go through `loadCustomer()`, `loadContract()` and `loadEsim()` instead of calling the models directly. I need to make sure those exist in the class and still load by `contractId` where that matters. The early exit stays as it is. When `eSimActivationRequired` is false on the initial call, it sets `NAVIGATE_TO_DASHBOARD` and returns without loading. Any throwable is still logged and turned into `Error.UPDATE_FAILED`. Beyond these call sites, the layout binding and other users of the old `common` imports still need a look.

A test should cover four things:
- With activation not required and `initialCall` set, `nextViewActions` holds `NAVIGATE_TO_DASHBOARD` and `customer`, `contract` and `eSimResponse` stay null.
- On the normal path, those three hold what the loaders return.
- When a loader throws, `errors` holds `UPDATE_FAILED`.
- `isLegiRequired` is true for exactly LEGI_REQUIRED, LEGI_RETRY and LEGI_ERROR, and false for LEGI_FAILED, LEGI_IN_REVIEW, READY_FOR_ACTIVATION and null.

A fragment-level test could also check that each activation result code maps to the expected action or error.